When the same action poster is used to send several actions in quick succession, the actions get mixed up. A background task can end up invoking a different controller method, or passing different arguments, from the ones it was queued with, because a later request overwrites the earlier one's settings before the task runs. The boolean-result check after a task finishes can also look at the wrong method. Each queued action should run with exactly the method and arguments it was posted with, whatever is posted after it.

The poster keeps the target method, the parameter count and the parameter array as instance fields. The setup path fills them by copying `parameterTypes` into `this.parameter`. The private `post()` reads those fields when `ActionPostTask.doInBackground` runs, and `onPostExecute` checks `RendererActionPoster.this.method.getReturnType()`. The task runs later on a background thread. If a second action is prepared before the first task executes, `post()` calls the second method with the second arguments. The result check then tests the return type of whichever method was set last. The array is also refilled in place, so holding a reference to it is not enough.

My fix has two parts. First, the setup path allocates a fresh `Object[MAX_PARAMETER]` on every call, after the `parameterCount > MAX_PARAMETER` guard, so each request has its own array. Second, the task copies the method, the count and the array reference into final fields when it is created. `post` takes those three values as arguments instead of reading outer state, and `onPostExecute` uses the task's own method for the boolean check. Passing explicit arguments keeps `post` free of shared mutable state, which is clearer than adding locking around the fields. The copy happens in field initialisers, so it is taken when the task is constructed. I still need to confirm that every place that creates an `ActionPostTask` does so after the fields are set for that request. If a task were built earlier, it would capture stale values.

A test should queue two actions back to back with different methods and arguments, then check that each controller invocation receives its own method and values. It should also check that the boolean-false logging follows the method of the task that produced the result. One more case: a zero-parameter action after a five-parameter one must not be affected by the earlier array.